ChildNumberAdapter and its sibling betting adapters still extend the project's own recycler.AdapterBase and use recycler.ViewHolderBase. They should be plain RecyclerView adapters instead. That lets them plug into standard RecyclerView code without the custom base layer and keeps all adapters consistent.

Right now ChildNumberAdapter extends AdapterBase. It overrides onCreateViewHolder to return a ViewHolderBase built from an inflated ItemChild2LayBinding, and onBindViewHolder takes a ViewHolderBase that it immediately casts to ChildOptionViewHolder. The adapter never relies on anything specific to the base types in these hunks; it just casts and binds. So I can swap the superclass to RecyclerView.Adapter and change both override signatures to RecyclerView.ViewHolder without touching the bodies. The same move applies to SportBetAdapter, SuitAdapter, RankAdapter, ChildCardAdapter, NumberAdapter, MultiListAdapter and SubItemAdapter, so they all end up on one base.

The obvious risk is the holders. ChildOptionViewHolder probably extends ViewHolderBase, and that class must still be a RecyclerView.ViewHolder for the return type and the cast to compile. I still need to check that. I also need to check whether AdapterBase supplied getItemCount or other behavior these adapters depend on. A test should confirm that the adapter binds the right Child for each position and that the item count matches items.